The ad callbacks and list loaders use a different parameter name in almost every file. The lambdas passed to AAAds.showInterstitialBeforeDoAction are written as (adState, key), (o1, o2) or (adsLoaded, callback). Loader results are called freeApps1 or infoList. These names say nothing accurate, so readers guess at what the callbacks receive. The names should be consistent and descriptive across the fragments, with no change in behaviour.

In this fragment, both branches of the item click wrap their work in AAAds.showInterstitialBeforeDoAction, using a lambda whose parameters are named (adState, key). Neither body reads them; the bodies only build EnterPwFragment or ClearPwFragment. Other callers of the same method name them (o1, o2) or (adsLoaded, callback), and the assistive-ads activity uses (o, position). None of these names agree, and they probably misdescribe the arguments. I plan to use (entity, position) everywhere, as the other fragments will. In this file it has to be (entity, entityPosition) instead, because position is already the clicked item index. A lambda parameter cannot shadow that local, and I still need position for freeApps.get. I should check that the callback interface really passes an entity and a position before I commit to those names.

loadFreeApps keeps a LoadFreeApp in a local variable only to call execute on it, and its result is named freeApps1, which is too close to the freeApps field. I'll chain execute onto the constructor and rename the result to apps, matching loadPwInstalledApps. Behaviour must not change. Pages still append without clearing, and the spinner still hides on the first result. The existing tests, or a quick manual pass through set/clear password and paging, should show identical results.